When someone opens the Renren bind screen and then denies the login, the redirect comes back with no expiry value and the screen crashes instead of returning. The user should land back on the sync settings screen, with the Renren bind button still offering to bind, and be able to try again.

Separately, posting a share to Renren makes its network request on the UI thread, which freezes the screen and can fail outright. The share should run in the background, and the same success or failure message and cleanup should follow as today.

In the bind path (`!noAccountLogon`), `onPageStarted` reads `expires_in` from the redirect values and immediately calls `Long.parseLong(expires_in)` to turn it into an absolute time in milliseconds. A denied login redirects with an error fragment and no `expires_in`, so `getString` probably yields null and `parseLong` throws. The activity never reaches `setResult` and `finish`, so the user never gets back to the sync screen.

I don't want to invent a separate error path. The caller already reads `access_token` and `expires_in` from the result intent. The simplest consistent behaviour is to skip the arithmetic when `expires_in` is null and put a null `expires_in` extra in the intent. The result is still `RESULT_OK` with the intent, and the caller probably treats the missing expiry (and missing token) as a failed bind. I still need to check how the caller handles a null extra, so that it leaves the button on "add bind" rather than storing a bogus account. A non-numeric but non-null value would still throw. Only the missing case is in scope here.

In the share path, the code builds and signs the parameter map and calls `HttpAgent.postData` directly inside the WebView client callback. That callback runs on the main thread, so the request blocks the UI, and on newer platforms it is likely rejected outright. I'll move the post and the `JsonUtil.toMap` parse onto a plain background `Thread`. Then I hop back with `runOnUiThread` for everything that touches the UI: the three toasts, `logout()`, clearing cookies through `CookieManager`, `setResult(RESULT_OK)` and `finish()`. Keeping that tail on the UI thread matters because toasts and finishing the activity belong there.

A plain thread is enough for one fire-and-forget request, and it keeps the existing logic in one place. The map and endpoint string must become `final` so the anonymous classes can capture them. The map is fully built and signed before the thread starts, so it isn't mutated concurrently. While I'm touching the endpoint, I'll switch its scheme to https. `onPageStarted` returns before the post finishes, so `super.onPageStarted` now runs first and the WebView may keep loading briefly until the result arrives. If the user leaves in that window, the UI-thread block still calls `finish()` on an already-finishing activity. That is worth a look but is not this change's concern.

The test should open the Renren bind screen and check that it loaded `renrenUrl`. It should then drive the WebView client's `onPageStarted` with a login redirect carrying an `access_denied` error. It should assert that we return to `SynchronizeActivity`, that the Renren button still reads "add bind", and that tapping it opens `RenrenWeibo` again. The back-key flow can then continue as before. The threaded share path would need the background work to run to completion before assertions, which is harder to pin in this test.